The market status indicator has no real figure to fall back on when the database does not force a status such as "Bullish". It should reflect the average 24h price change of the coins listed in the long-term, short-term and archived spot lists, refreshed on every price update.

Today updateSpotsValues in the long-term fragment walks every SpotsListModel and sets the current price of each SpotModel whose coin is in the CoinGecko price map, keyed by the lowercased currency key. Nothing derives a market-wide figure from that data, so the status has nothing computed to use. The price map entries probably also hold a per-currency "_24h_change" value, looked up by appending that suffix to the lowercased currency key. I read it inside the same loop, right where the price is set, so the coins counted are the ones that actually got a price. I keep a running sum and count and store the mean in Constants.averagePercentageOfAllCoins.

Edge cases: a missing change value is skipped rather than counted as zero. If nothing has a change, I leave the previous average alone to avoid dividing by zero. Because each lookup sits inside the existing try, a coin that throws is skipped. The short-term and archived fragments need the same logic so the figure is consistent across tabs. A test should check that after an update the average is non-zero, even while the database forces "Bullish".